Map tiles still go straight to the tile host even when a "server" preference is set. Other network requests can be routed through a configured relay base. Tile fetches should follow the same setting, so that all traffic goes through one server when one is configured.

Today NetworkTileSource builds the tile URL from mapConfig.getTileUrl(tile) and opens an HttpURLConnection on it directly. Any relay configured through the "server" preference is ignored, so tile requests bypass it. WebClient is getting a static toServer(URL) helper that rewrites a URL to base/authority/file when the preference is non-empty and otherwise returns the URL unchanged. Its own openConnection already goes through that helper. The simplest fix here is to pass the tile URL through WebClient.toServer before opening the connection.

I could route tiles through WebClient.openConnection instead, but that takes timeouts and an ActionType and probably applies its own setup. This code relies on mapConfig.prepareConnection to configure the raw connection, so I keep that path and only rewrite the URL. toServer keeps only the authority and the file, so query strings in tile URLs survive but any fragment is dropped. An empty preference must leave the URL untouched. A test should check both cases: with the preference empty, the tile URL stays unchanged; with it set, the authority and path are appended to the base. MapDownloader gets the same treatment, and other direct openConnection callers probably still need a look.